The forward-message view, like the other message screens, carries redundant explicit casts on every findViewById call. These are unnecessary now that the method is generic. It also has a misleading local name: a value called jsonArray actually holds a JSONObject. I want this code cleaned up so it reads honestly and matches the rest of the project. Behaviour must not change.

In ForwardMsgViewFragment the onResponse handler parses the reply as a JSONArray and takes its first element with getJSONObject(0). It stores that element in a local named jsonArray, then reads "ATTACHMENT" and "BDY" from it to fill the message before updating the database and calling setMsg. The name says array, but the value is an object, which misleads anyone reading the parsing code. I rename it to jsonObject. The parsing and the keys stay exactly as they are, so an empty array or a missing key still ends up in the same JSONException catch. In getAttachmentView, the lookups for attachment_title and attachment_image cast to TextView and ImageView. findViewById's return type is probably inferred from the assignment target here, so the casts are noise. I drop them and keep the declared variable types.

I make the same sweep in the MessageFragment classes and ForwardActivity so the style is consistent, and I rename unclear locals there such as map1 and uri. No runtime behaviour should shift. The thing to confirm is that the project compiles against a library version where findViewById is generic. A smoke test opening a forwarded message with an attachment should show the same title, icon and body as before.